The shared helper and base UI libraries have reorganized their utility classes. The old fragment pager adapter, preference helper, price formatter, image saver, text span helper and navigator are renamed, split or moved to new packages. The forex market detail screen still uses the old names, so it no longer builds against the current libraries. It needs to use the current helpers and keep working exactly as before: the collapsed title's change text, the chart colour style for day and night with the green/red preference, the news and calendar tabs, pull-to-refresh of the visible tab, and the share snapshot.

This activity depends on several shared helpers. It holds a `BaseFragmentAdapter` for the news and calendar pager. It asks `PreferenceUtils` both whether night mode is on and for the `isGreenColor` boolean in the "config" store, defaulting to false. It formats the subtitle's change and rate with `PriceFormatter`, builds the share title with `TextSpanUtils.concat`, and snapshots the chart with `ImageSaver.captureView`. It also imports `ActivityNavigator` from the flat utils package. The libraries have renamed or moved all of these, so the imports no longer resolve.

The fix is a mechanical migration to the current names, keeping behaviour the same. The pager adapter becomes `FragmentListAdapter`, whose data setter is `setData` rather than `configData` and whose lookup is `getFragment` rather than `getItem`. Preference access is split in two: `ThemeUtils.isNightMode()` for the theme and `PrefUtils.getBoolean` for stored values, with the same store, key and default. The formatter becomes `MoneyFormatter.format`, with the same precision-then-value arguments. Span concatenation moves to `TextHighlighter.concat`, and capture moves to `ShareImageUtils.captureView`. `ActivityNavigator` now lives under the router package. The sibling screens don't all agree here. One imports the navigator from a navigation package and uses a different capture helper, and another still imports `PreferenceUtils` next to `ThemeUtils`. So I follow the mapping that matches this module's usage rather than copying another file's imports wholesale.

I could add a thin local wrapper that keeps the old names alive, but that only hides the reorganization and would rot. Calling the new APIs directly matches how the other quotes activities are being updated.

The refresh lookup needs the most care. On a standard fragment pager adapter, `getItem` is the factory method and can hand back a new instance that was never attached. `getFragment` probably returns the fragment already stored in the list, which is what `refreshCurrentFragment` wants when it checks for `RefreshableFragment` and calls `refresh()`. I still need to confirm that `getFragment` returns the stored instance and how it handles an index past the list, since the try block wraps this call. The calendar fragment may be null, and that null is passed to the adapter as is. I need to check that `setData` accepts a null entry the same way `configData` did. Formatting must also stay the same. Only positive changes get a "+", the rate always uses 2 decimals with a trailing "%", and the price change uses the entity's precision. I'll check that `MoneyFormatter.format` rounds the way `PriceFormatter` did, so 0.1234 still reads "+0.12%". The adapter keeps its generic constructor form with the diamond on the support fragment manager.

The chart style branches must map the same way after the split. In day mode, a false `isGreenColor` gives `RedUpMarketStyle` and true gives `RedDownMarketStyle`. In night mode they map to the Night variants. If `ThemeUtils.isNightMode()` reads the mode from somewhere other than the old helper did, the styles could flip, so that needs a look. The share capture should still return a bitmap of the chart as currently drawn, not a blank one for a view that hasn't been laid out.

A test should pin down the following. It should check the subtitle text for positive, zero and negative changes. It should check the style chosen for all four combinations of night mode and the colour preference. After `setupTabs`, the adapter should hold the two titles in order, news then economic calendar. `refreshCurrentFragment` should call `refresh()` on the visible fragment instance, not on a new one, and the share title should be the product name and symbol joined by a newline. Beyond that, the module has to compile against the new library versions.